The phone number verification popup no longer compiles. The dialog layout behind PhoneNumberDialogBinding has had its view IDs renamed, so the generated binding has no messageText or verifyCard fields anymore. Both popup variants need to go back to setting their message text and opening PhoneInputActivity when the verify card is tapped. Until then, any build that includes this class fails.

Both dialog-building methods in PhoneNumberPopup inflate PhoneNumberDialogBinding. They set the message through binding.messageText and attach the click listener to binding.verifyCard. The first method falls back to R.string.phone_number_verification when the message is empty, and the second always uses R.string.phone_number_verification_2. The binding is generated from the layout IDs, and the layout now calls those views txtPhoneMesssage and cardVerify2, so the old field names no longer resolve. I could rename the IDs in the XML back to the old names. But the layout is probably the intended source of truth and may be referenced elsewhere, so I will point the Java at the new fields instead. That means txtPhoneMesssage for the text and cardVerify2 for the listener, in both methods.

The triple "s" in txtPhoneMesssage looks like a typo, but it has to match the generated field exactly. The listener bodies, the analytics event and the "cancelable" extra do not change. I should search the project for other uses of messageText or verifyCard on this binding. A check should confirm that both popups show the correct string and launch PhoneInputActivity on tap.